Some toast calls pass a bare `1` as the duration, for example when saving a file fails in the IME or when nothing is selected in the pen popup menu. The intent is unclear to readers. These calls should state the long toast duration by its name, with no change in behaviour.

In FiiNoteIME, when copying is not requested or moving the file fails, and `ViewUtils.copyFiles` then returns false, the code calls `showToast(R.string.prompt_save_err, 1)`. PenPopupMenu does the same with `prompt_no_select` or `prompt_no_select_pdf`. The `1` is probably meant as Android's long toast duration, but that is only true if `showToast` passes the value straight to the platform toast. I still need to check its signature and body before relying on that. If it does pass it through, `Toast.LENGTH_LONG` says the same thing clearly and keeps it tied to the platform meaning.

I could add a local constant in the base class instead. Using the framework constant is simpler and needs no new names. Each touched file needs an `android.widget.Toast` import. I should also search for other `showToast(..., 1)` or `showToast(..., 0)` calls and treat them the same way. Nothing should behave differently, so a test only needs to confirm that the save-error and no-selection prompts still show as long toasts.